When a card lookup in MemberActivity returns an empty list of member cards, the app still opens the card detail page, even though there is no card to show. An empty result should behave like a null one: nothing navigates, and the tag detail and food list are still stored.

In renderMemberList, the records from MemberCardListModel are checked only for null. When the list is non-null, memberHelper.setMultipleCardType runs, and a size greater than one shows the multiple-card dialog. Any other size takes the else branch, which opens the detail page. An empty list therefore counts as a single card and navigates. The detail page probably reads the first record or expects at least one card, so this is wrong at best and may crash. The existing comment already records that an empty list opens the detail page.

The simplest fix is to widen the guard to require a non-empty list. Empty then follows the same path as null. I prefer this to adding a size-zero case inside the else branch, because it keeps the one-card and many-card branches unchanged. The code after the block that stores the tag detail and food list still runs in every case. I also rewrite the comment so it matches the new behaviour. A test should check that an empty list causes no navigation and no call to setMultipleCardType, and that one and two records still reach the detail page and the dialog.